When unfollowing someone from the unfollow screen fails, nothing happens. The request errors out silently and the user cannot tell whether the unfollow worked. The screen should tell the user that cancelling the follow failed, so they know to try again.

In UnfollowActivity, the unfollow request goes through PersonServicePrxUtil and is wrapped in a LoadingCallback. Its onError override is empty, so on a failure the loading indicator probably just goes away and the user is left on the screen with no feedback. The fix is to show a short message in onError. The project already has ToastUtils and a string resource, cancel_attention_defeat, that fits this case. Calling ToastUtils.showMessage with that resource ID keeps the wording localized and in line with other screens, rather than building a Toast by hand or hardcoding text.

I won't try to tell apart different kinds of failure here. The message is generic, which is enough for now. It is worth checking whether LoadingCallback already dismisses the loading state on error. A test should make the request fail and assert that the toast appears with that string.